After saving a table's guest list, the seat-jobs test should prove that the reloaded list actually counts the edited table's three guests. The current check hard-codes every table's name and count, and may pass with only one "3" on screen.

After clicking save on the single-seat edit screen, the test calls AppHost.waitForTexts with "主桌", "4", "同学桌", "3", "同事桌" and "3". That probably only checks that each string is present somewhere. If so, the two "3" entries are satisfied by a single "3", and the edited table's recount is never proven. The check also depends on the exact table names and on the other table showing "4", none of which is the point of this test.

I'm switching to AppHost.runUntil with a 10000 ms limit and a condition that Collections.frequency of "3" in AppHost.texts(main) is exactly 2. That holds only once both tables show three guests, so it waits for the real reload. It also stops depending on the labels. I keep the failure message that dumps the screen texts. The follow-up asserts, that the last seats row has customs "陈静、孙磊、周杰" and desk_id "3", stay unchanged and pin the stored record.